The Rx scheduler and `exhaustive` helpers are imported from two places: `com.redmadrobot.plazius.extensions` and `com.redmadrobot.plazius.utils`. This is inconsistent, and it blocks moving the helpers into the shared `com.redmadrobot.evnovel.extensions` package. Every caller should import them from that shared package so there is one canonical source.

This presenter imports `applyIoToMain` and `exhaustive` from `com.redmadrobot.plazius.extensions`. It already pulls analytics and model types from `com.redmadrobot.evnovel`. Other callers reach `applyIoToMain` through `com.redmadrobot.plazius.utils` instead, and some also import `applyComputationToMain`, `CurrencyFormatter` or `LocaleProvider` from the plazius extensions package. Keeping several copies invites drift, so I'm pointing every import at `com.redmadrobot.evnovel.extensions`. That package already hosts `dpToPx`, `subscribeIgnore` and `foldSubscribe`. I'm not re-exporting the old names through a typealias or wrapper, because that would just keep the duplication alive.

Only the moved helpers change. Plazius-only helpers such as `canHandle`, `format`, `isNotEmpty` and `generateBarcode` keep their current imports for now. I still need to check that the evnovel versions have the same signatures and extension receivers, so call sites compile unchanged. I also need to find any remaining callers in files I haven't touched. No behaviour should change, so a clean compile and the existing presenter tests passing are the real check.